The two debug switches in Constants that turn on saving the decoded frame and the original camera frame have misspelled names ("IAMGE", "RIGINALO"). They are hard to find and easy to mistype. Rename them to correctly spelled names so callers and tests read clearly, with no change in behaviour.

Constants holds two public static booleans, IS_SAVE_DECODE_IAMGE and IS_SAVE_RIGINALO_IAMGE. Both default to false. ScanDecoder.decodeFrame checks the original-image flag and, when it is set, calls BitmapSaver.saveBitmap with a timestamped "original" name under Constants.IMAGE_PATH. SdkCoreTest turns the same flag on and off around a decode. The names are plain typos of DECODE_IMAGE and ORIGINAL_IMAGE. I'm renaming rather than adding correctly spelled aliases: two fields for one switch could drift apart, and a test that sets one would silently miss code that reads the other.

The default values stay false. These are public fields, so every reference has to move together. That means ScanDecoder, the test's set and reset in its finally block, and probably wherever the decode-image flag is read, which I still need to search for. The existing test already covers the behaviour: with the flag set, exactly one file lands in IMAGE_PATH. It only needs the new name, and if it compiles and passes, the rename is complete for that path.